The observation list screen still refers to the observation item wrapper by its old name. That type now lives under a new name in the FHIR extensions package. The screen is also declared against a list base class and an action-bar contract with loose placeholder type arguments, so the compiler cannot check how the view, presenter and data relate. Update the screen to use the renamed wrapper and properly typed contracts, so it compiles alongside the other health-metrics screens and the click routing keeps working.

Right now ObservationListFragment extends BaseListFragment<Any, Any, Any> and implements a bare ActionBarProvider. Its adapter click listener is typed on ObservationItemWrapper. The other screens in this area are moving to the renamed wrapper, FHIRCBObservationItemWrapper. They are also moving to a generic ActionBarProvider that takes its data type: the history list, the metadata details fragment, the stay-organized content view and the medication record view all do this. Once the old wrapper name and the raw ActionBarProvider are gone, this fragment no longer compiles. So the work is a type alignment, not a change in behaviour.

I'll declare the fragment as BaseListFragment<Any, ActionBarProvider<List<Any>>, ObservationsPresenterImpl> and have it implement ActionBarProvider<List<Any>>. The item type stays Any because createAdapter still takes List<Any>. The list probably mixes observation rows with other row kinds, so narrowing it to the wrapper would be wrong here. The presenter slot matches the class already named in @PresenterBinding. The history fragment follows the same pattern with its narrower item type.

Inside createAdapter, only the listener's generic type and the onItemClick parameter type change. The body still reads the subcategory from data.metadata through getSubCategoryCode and routes on that. Navigation therefore still follows each item's own metadata, not the fragment's kind. I should check that ObservationListAdapter and ObservationsPresenterImpl accept these type arguments, and that nothing else in the file still uses the old wrapper name. A test should check that clicking an item whose subcategory differs from the fragment's kind still routes to the item's kind.